The fourth card item layout now has a receipt image view, but its view binding class does not expose it. Screens that show a receipt on these cards can't reach that view through the binding and have to look it up by hand. The binding should offer the receipt image as a required, non-null field, like the card's other children.

Right now CardItemBinding4 holds the root MaterialCardView plus actionIcon, icon and titleText. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing lookup it breaks out of the missingId block and throws a NullPointerException naming the resource. The receipt image, with id card_item4_receipt_view, is never looked up. Making it optional or nullable would be the easy route, but every other child here is required. Treating the receipt the same way keeps the class consistent, and a layout that lacks the view fails loudly instead of giving callers a null.

So I add a non-null AppCompatImageView field and a matching constructor parameter at the end of the list. The lookup goes after titleText and before the root cast, and the constructor call is extended to pass it. The private constructor probably has no other callers, but that still needs a look. Sibling bindings are getting the same kind of extension. A test should bind a layout containing the receipt view and get a non-null field. It should also bind one without it and get the NullPointerException that names card_item4_receipt_view.